The settings screen's view model is wired up oddly. It reaches the folder-update and app-lifecycle event buses indirectly, through the folder repository, and its constructor asks for collaborators it no longer needs: the chunk configuration, the permission checker and the error reporter. It also lacks the media lookup it does need. Confirming a default album path from the folder search dialog depends on reading the browse path from the search state, and that read needs to work as written. I want settings to receive exactly the dependencies it uses, with the buses supplied directly like the other screens, and behaviour unchanged.

Right now SettingsViewModel exposes folderUpdateEventBus and appLifecycleEventBus as getters that forward to mediaRepository. Anyone who needs the buses therefore has to go through the repository, and the repository has to keep carrying them. The constructor also takes chunkConfig, permissionChecker and errorReporter. Nothing in this class appears to need them any more, so they only make the view model harder to build and test. The Swiper, SessionSetup and Duplicates view models are being moved the same way, to buses injected directly. Settings should follow, so that all screens get their buses from the injection graph rather than from the repository.

I'll replace those three parameters with mediaFinder, appLifecycleEventBus and folderUpdateEventBus as constructor vals and delete the forwarding getters. I could keep the getters and merely add the constructor fields, but then two routes to the same bus would exist, and they could drift if the bindings ever differ. One thing still needs a look: the buses must be bound as single shared instances in the DI module, and they must be the same objects the repository publishes to. Otherwise a folder update emitted in one place would be missed here. The DI bindings, and any factory or test that constructs SettingsViewModel by hand, have to move to the new parameter list. LoadSortedMediaCoroutine already switches to reading model.folderSearchManager directly. I'll also import the PreferenceStore extensions confirmResetHistory and defaultAlbumCreationPath, because the settings code reads those preferences.

In confirmDefaultPathSelection, folderSearchManager.state.value is not typed as FolderSearchState at this call site, so browsePath is only reachable through a cast. I'll cast to FolderSearchState. This assumes MediaLibrary's state only ever holds that type. If it can hold anything else, the confirm action would throw, so I need to check what the manager emits. The rest of the method keeps its logic: a null or blank browsePath skips onDefaultAlbumPathChanged, and the dialog is dismissed either way.

Tests should check three things. First, the view model's buses are the injected instances. Second, confirming a non-blank browse path updates the default album path and closes the dialog. Third, a null or blank path leaves the preference untouched but still dismisses the dialog.